The test driver cannot yet perform a pull gesture. That leaves pull-to-refresh at the top of a list, and loading the next page by dragging up at its end, untested in the dashboard's hot-activity list. Tests need a simple way to drag a view vertically and let go, with the UI settled afterwards.

The Driver rule already offers click helpers, clickRow, await, show and settle. None of them can drag. PullToRefreshListView only reacts to a sequence of touch events, so a single click or a selection change does not trigger refresh or load-more. I plan a pull(view, dy) method that builds MotionEvents by hand. It sends a DOWN at the horizontal centre, a quarter of the way down the view when pulling down or three quarters when pulling up, so the drag has room. Then it sends MOVEs at 40 and 50 pixels in the pull direction before jumping to dy, and an UP at the full offset. Small early steps probably help the widget pass its touch-slop check before the large move. MOVE timestamps step by 20 ms, and the UP comes at 100 ms. I call settle() afterwards so the refresh or page load finishes before the test asserts.

The sign of dy picks the direction, so one method covers both gestures. The caller still has to position the list with setSelection at the top or the end, and settle first. The new activity test should check that pulling up at the end grows the rows from 20 to 22. It should also check that pulling down at the top reloads the first page, with a newly inserted item first and back to 20 rows.